The account history screen keeps its two timestamp formatters in fields called _dataFormatter and _dataFormatter2, though they format dates, not data. The shared entity base class has a matching slip: its date-formatting helper is getFindDate instead of getFineDate. These misspellings confuse readers and make searching harder. The names should say what they mean, and nothing the user sees should change.

In AccountHistory, _dataFormatter is built with "HH:mm" and is used for a record's happened time when the screen is in FunctionDay mode. _dataFormatter2 uses "M/d HH:mm" and covers the other modes. "data" is clearly a typo for "date". I'll rename both to _dateFormatter and _dateFormatter2 at the declaration, the initialization in the create method, and the two format calls in the record-row builder. They're private fields, so nothing outside this class can refer to them. That keeps the rename local, and the compiler will catch any use I miss.

The same kind of slip sits in BaseEntity. The protected getFindDate gives a relative day, year or full date string, which is a "fine" date, the same word the public getFineCreatedTime and getFineHappenedTime use. I'll rename it to getFineDate and update every caller in Budget, PersonalSubject, PersonalAccount and AccountRecord (the latter calls it twice). Because the method is protected, a subclass or same-package class elsewhere could also call it, so I'll search the whole project rather than trust that this list is complete. Nothing changes in behaviour: the patterns, the mode check and the null-date throwing are all left alone. So no new test is needed beyond a clean build. If tests for getFineCreatedTime or the history row text already exist, they should still pass unchanged.